The customization repository for band faces still uses an unclear dispatcher accessor, `Dispatchers.b()`, and a `getBandFaceService()` call, while the sibling list repository already uses `Dispatchers.IO` and a `bandFaceService` property. These two classes should reach the service and choose their background dispatcher the same way. The customization repository should run its service calls and callback emissions on the standard IO dispatcher and use the shared service accessor from the base repository. Callers' behaviour must stay the same: the public method signatures, the defaults callers can override, and the listener registration keys should not change.

Right now every fire-and-forget method in this repository (`addImageList`, `deleteImageList`, `getImageList`, `getEditInfo`, `setEditInfo`, `cancelEditInfo`) takes a `dispatcher: CoroutineDispatcher` parameter whose default is `Dispatchers.b()`. Each one launches a new `CoroutineScope(dispatcher)` and calls `getBandFaceService().<method>` inside it. The listener callbacks do much the same thing: `onImageListAdded`, `onImageListDeleted`, `onImageList`, `onBandFaceEditInfoUpdated` and `onBandFaceEditCancelled` each start a new `CoroutineScope(Dispatchers.b())` so they can emit to their shared flows without blocking the callback. It is unclear what `b()` is meant to be. Going by how it is used, it is a background dispatcher meant for IO work, and `Dispatchers.IO` is the named one for that.

The sibling `MyBandFaceListRepository` already defaults to `Dispatchers.IO` and reaches the service through a `bandFaceService` member. That class is now moving from property-style reads such as `bandFaceService.currentOrderList` to explicit calls such as `getCurrentOrderList()`, and from `setCustomizable(true)` to `isCustomizable = true`. So the service and model types are probably being reshaped so Kotlin sees real properties and functions. Given that, I want this class to use the same `bandFaceService` access and not a getter call. That gives the two subclasses of `BandFaceRepository` one shared pattern. I still need to check that the base class really exposes `bandFaceService` under that name and with the visibility this class needs.

I am keeping the change to mechanical replacement. Every `Dispatchers.b()` becomes `Dispatchers.IO`, and every `getBandFaceService()` becomes `bandFaceService`. The same goes for `registerBandFaceCustomizationListener` in `initRepository` and `unRegisterBandFaceCustomizationListener` in the removal path. One could argue for a single injected dispatcher or a held scope instead of the throwaway `CoroutineScope(...)` per call. The comments already note that the scope is never kept or cancelled and that emissions from separate callbacks are not ordered. Changing that would change behaviour and lifecycle, so it is a separate task, and I am leaving the structure as it is.

Some things have to stay exactly as they are. The registration key is the listener's `hashCode().toString()`, and the `?: 0` fallback stays. Both register and unregister must keep building it the same way, or the unregister will not match. The `dispatcher` parameters stay overridable, so callers or tests that pass their own dispatcher are unaffected. Only the default changes. The service methods still get the same arguments, including `samplerId` and the style and widget lists, which are passed through unchanged.

Other code also needs a look. Any remaining use of `Dispatchers.b()` or `getBandFaceService()` elsewhere in the module should probably move the same way. Once the base class stops offering a getter function, those uses would likely stop compiling. I also need to confirm that `kotlinx.coroutines.Dispatchers` is the import in use here, so that `IO` resolves.

A test should inject a test dispatcher into each public method and check that the matching service method is called once with exactly the given arguments. For the listener, it should fire each callback and check that the right flow gets a `Response.Success` carrying the expected pair or triple. It should also check that `initRepository` and the removal path pass the same key string to the service.